The language picker in the settings bottom sheet is not usable. It lists three identical rows filled with long placeholder text instead of real language names. Its fixed height also shows less than one full row. Users need to see and choose between English and Russian, labelled from the app's string resources, with both choices fully visible in the sheet.

LanguageScreen builds its items once inside an unkeyed remember. It maps the range 0..2 to LanguageItem objects that all carry the same placeholder title. It then sets isSelected on items[currentItem], where currentItem is selectedLanguageId from the SettingsState.Main view state. The Column is fixed at 80.dp. By the existing comment, that leaves 40.dp under the header, which is less than one 56.dp row. So the list can't be read and almost none of it shows. I'll build the list from two localized titles, stringResource(R.string.english) and stringResource(R.string.russian), and use each as the item's title. I'll raise the height to 200.dp. By the comment's numbers, that leaves 160.dp, enough for two 56.dp rows.

The list shrinks from three entries to two, so the valid range for currentItem becomes 0..1, and I'll update the comment to match. Any place that can store an id of 2 now makes the indexing throw IndexOutOfBoundsException. The view model and persistence probably need a check on the values they produce. The titles are read before the unkeyed remember, so the remembered list keeps the titles it was first built with; that needs a look if the locale changes while the sheet is open. A test should check that ids 0 and 1 each mark the matching row and that both titles render.